Click and result listeners get their coroutine scope through an unclear call, `androidx.lifecycle.l.c`, typed as `androidx.lifecycle.t`. Nobody can tell at a glance which scope the work is tied to. These call sites should use the readable lifecycle-scope API under its real name, with behaviour unchanged.

In `UserFeedbackClickListener`, the click handler passes `androidx.lifecycle.l.c(fragment.getViewLifecycleOwner())` to `gc2.Z` on `w52.b` and launches `UserFeedbackFragment$onViewCreated$2$1` with `feedbackFragment`. The `l.c` name hides what it returns. By its use, and by the `t` type the other listeners declare, it is probably the lifecycle coroutine scope of the owner passed in. So I mean to call `LifecycleOwnerKt.getLifecycleScope` directly. Where a local is declared, its type becomes `LifecycleCoroutineScope`. I am keeping the fully qualified form here, as the file already does, so no imports change.

The owner passed must stay the same at each site. Here that is the fragment's view lifecycle owner, not the fragment, and not `feedbackFragment`, which may be a different instance. The dispatcher and the trailing `2` argument stay as they are. The same swap is needed in the cart, verification, dialog, search, barcode, shopping-cart and calculator listeners. Files that import `l` or `t` need their imports updated too. A test should check that the launched work is cancelled when the view lifecycle is destroyed.